The download stores are looked up by id through several different method names (getSpot, getById, find, getTopic, getItinerary), and that makes callers inconsistent and hard to follow. The spot download item view should use the one standard by-id lookup, so that the whole codebase agrees.

In DownloadSpotItemView the update button's visibility depends on two checks. No spot download may be running for the id, and DownloadSpotStore.getSpot(id).needUpdate() must be true. Other callers reach the same kind of lookup as getById or find, and the topic and itinerary stores have their own getTopic and getItinerary. I am standardizing every store on queryById. After the rename this call site no longer matches the store, so I switch it to DownloadSpotStore.queryById. The boolean logic stays as it is.

The result is dereferenced directly, just as before. A spot with no stored row would throw here, as the existing comment already says. I keep that behaviour and do not add a null guard, because this change is only the rename. Other views, OfflineUpdateChecker and the topic store need the same rename, and I should search for any leftover old names. A test should confirm that the button shows only when nothing is downloading and needUpdate is true.